When I pick a default map type in the menu, it is saved, but the vehicle details map and the history details map do not reliably show it. They can stay on the standard type, and the history screen can keep using whatever type it read the first time. The chosen type should appear on every map in the app: the map tab, vehicle details and history details, including right after the choice is changed. The current menu test only checks stored values and the dialog, so it cannot catch this.

Today both detail screens read the saved map type through a use case that reports back asynchronously. VehicleDetailsViewModel.getDefaultMapType stores the result in mapTypeEnum, and HistoryDetailsViewModel does the same. Nothing tells the fragment when that value arrives. The fragments probably apply mapTypeEnum to the GoogleMap once, in onMapReady. If the read finishes after onMapReady, the map keeps its default type, and nothing corrects it later. The map tab already handles this: it applies the type again once the read completes. The detail screens need the same treatment.

The history screen has a second problem. HistoryDetailsViewModel reads the type only in its init block, so it is read once per ViewModel. The fragment uses it as sharedViewModel, which probably means it outlives a single opening of the screen. A change made in the menu afterwards would then never reach the history map. I want the read to happen on every opening, so I call getDefaultMapType from prepareDataForView, next to getHistoryDetails, and drop the init block. Until the new read finishes, mapTypeEnum keeps its last value. That is an acceptable interim state, and the KDoc should say so.

For the notification I follow the pattern these ViewModels already use. Each gets a view state for MapTypeEnum? with a public mapTypeLiveData, and the success callback posts to it after setting mapTypeEnum. In handleObserver, each fragment observes that LiveData with onPostValue and sets map?.mapType from mapTypeEnum. I could read the map type synchronously before the map is created, or defer map setup until the type is known. Both would touch more of the map initialisation, and neither would match the map tab. Re-applying on arrival is simpler and works whichever of onMapReady and the read finishes first.

The edge cases come out naturally. If the map is not ready yet, map is null and the safe call does nothing; onMapReady then picks up mapTypeEnum. If the read fails, no failure callback is passed. Nothing is posted, and mapTypeEnum stays at its last value or null, as the existing comment in VehicleDetailsViewModel already describes. The let on mapTypeEnum covers the null case. On vehicle details the observer should come before the vehicle details observer, but it reads no shared state, so the order there is not critical.

The test is what really has to change. The current test only checks savedMapType, MenuViewModel.mapType, MapViewModel.mapTypeEnum and whether the dialog's radio button is checked. None of these proves any map displays the type. I will rewrite it to assert on the real GoogleMap. It saves satellite, chooses satellite with streets in the dialog, and waits until the choice is stored. Then it opens the first vehicle and waits until the vehicle details map has that type, goes back, and opens the first history entry and checks its map. Finally it relaunches and checks the map tab's vehicleGeneralMap. Each check should use waitUntil, because the type arrives asynchronously. I still need to confirm that the test base has helpers to reach a fragment's GoogleMap by view id and to click a list item.

I also plan to drop theDefaultMapTypeIsSavedAndReadBackLocally. It only round-trips values through local storage and says nothing about what a user sees, and the main test already checks the saved value through savedMapType. Removing it leaves assertNull unused, and the MapViewModel import is no longer needed either. The fragment imports for the vehicle and history screens are new.